In the synth dialog, the OK handler for the "clear automation" parameter list is named as if it were a generic selection confirmer, which hides what pressing OK actually does: it clears automation for the checked parameters on one channel. The morph group setup confirmation also goes through a dialog-local helper instead of the project's shared confirmation dialog. I want the handler's name to say it clears automation, and the morph group confirmation to look and behave like the app's other confirmations.

Right now, when the selection list dialog is built, the positive button gets a ConfirmSelectionListener constructed with this, the list, the resources and itemId. That class, together with ConfirmSelectionYesListener, does a lot. If nothing is checked, it dismisses and shows the "No Parameter selected" toast. If items are checked, it asks a second time and then clears automation for each chosen paramId on the channel, with one notifyChanged per cleared parameter. "ConfirmSelection" says nothing about clearing, so I am renaming it ConfirmClearSelectionListener in its own file. The call site here and the parent field and constructor in ConfirmSelectionYesListener have to follow. Those listeners also need to reach the owner through controller and activity instead of session and context. SynthDialogBase's members still need a look so that both names resolve from that package.

For the morph group setup, the method reads "showMorphGrpSetupConfirm" with a default of true and passes that same key on to the confirmation call. I am keeping the key, the title and message strings, the DialogCloseCallback and the trailing false argument as they are, and only send the call to DialogUtils.showConfirm. A local copy of a confirm helper would drift from the shared one. Whether the local showConfirmDialog still has other callers needs a check before anything is dropped. A test should pin down five things: the prompt appears when the preference is unset, and the setup opens directly when it is false. OK with no selection only toasts. Cancel clears nothing. Confirming n selections clears n parameters with n notifications.